The parcel code for the AV info object inside PianoContent uses placeholder local names such as l, num, num2, readString through readString8, linkedHashMap and readInt. That makes the read and write paths hard to check against each other and against the constructor's argument order. A mismatch in field order would quietly corrupt data when it crosses a parcel boundary. The wanted outcome: the locals in both writeToParcel and the creator's createFromParcel are named after the fields they carry, so a reviewer can confirm the order at a glance. Behaviour must stay exactly the same.

Right now AvInfo's writeToParcel writes each nullable number as a 0/1 flag followed by the value. The order is duration as a long, then seasonNo and episodeNo as ints. The locals holding these are called l, num and num2. On the read side, AvInfoCreator.createFromParcel reads six strings into readString through readString6. It then reads a flag and, if present, a size-prefixed map of Integer to Integer into linkedHashMap. After that come two more strings, readString7 and readString8, and the three flagged numbers into l, num and num2. Everything is then passed positionally into the AvInfo constructor.

Nothing is functionally broken, but the names carry no meaning. To check that the reader matches the writer, I have to count positions by hand and map them to the constructor parameters. That is exactly where a silent swap could hide, for example seasonNo and episodeNo, or broadcastType and broadcast. The fix is to give each local the name of the field it represents. Then the constructor call reads as type, section, subsection, sophoraId, externalSophoraId, title, refreshDuration, broadcastType, broadcast, duration, seasonNo, episodeNo. The mismatches become visible on sight.

I'm keeping this as a pure rename rather than restructuring. Helper methods for the flag-then-value pattern, or reading straight into constructor arguments, would both be possible. Inlining the reads into the constructor call would make the order depend on argument evaluation. That already happens inside the map loop, where the key is read before the value, and I'd rather not spread it further. Explicit named locals keep each read on its own statement. Every read, write and control-flow step stays identical, so the wire format cannot shift. I'll keep the intermediate linkedHashMap2 as is. The outer variable becomes refreshDuration, and the map size local becomes size.

The edge cases are unchanged, and I have to be careful not to disturb them. A zero flag for the map yields null, and any nonzero flag leads to a size read. The size doubles as the initial capacity, so a negative size makes the LinkedHashMap constructor throw. The loop condition is i != size. A repeated key overwrites the earlier entry. For the numbers, duration and seasonNo are assigned null on a zero flag. episodeNo starts as null and is only set when its flag is nonzero. I must keep episodeNo initialised to null, because the rename would not compile otherwise. Also, this.duration and the other fields remain accessed through this, so the new locals that shadow their names are harmless.

No other code needs to change. The locals are method-scoped, and the constructor signature and the field names are untouched. The existing comments already describe the logic in terms of duration, seasonNo and episodeNo. They now line up better with the code and need no edits.

A test should round-trip an AvInfo through a Parcel and assert equality field by field. It should use distinct values for every string, so that any swap shows up, and distinct values for seasonNo versus episodeNo. Cases worth covering are all nullable numbers null, all present, and mixed combinations. The map should be tested as null, empty, and with several entries, with insertion order preserved. That pins the format and guards the rename against accidental reordering.